In the link-preview code, the local variable that holds the Glide image load is called `requestManager`, but it is a `RequestBuilder<Bitmap>`, not a `RequestManager`. The name misleads readers about which Glide type is involved. Give it a name that matches what it holds, with no change to how previews are loaded or shown.

In `LinkPreviewTask.run`, a local declared as `RequestBuilder<Bitmap>` is named `requestManager`. It is filled from `Glide.with(activity).asBitmap().load(...)`, using either `bitmapToUse` or `linkUrl`. Later `apply(options.override(400, 400))` is called on it, and the result goes `into(activity.previewImage)`. In Glide, `RequestManager` is a separate class, so anyone reading this code could easily think the variable holds the manager and not a single request being built. I want to rename it to `request`. The name is short and says what the object is. I am keeping it as a plain rename because changing the loading logic is out of scope.

The variable is local and is used only in the two branches and at the final `into` call, so renaming it is mechanical. No behaviour changes: the placeholder, `dontAnimate().fitCenter()`, the override size and the empty catch blocks all stay as they are. A different cleanup is going on elsewhere, in the caption adapter, where a correctly named `RequestBuilder` local is inlined and not renamed. No new test is needed. The code should compile, and previews should still load from either source.